Rewarded video ads have two gaps. A reward is handed to the game even when the ad network says it could not verify it, so players can be paid for rewards the network rejected. An ad that was loaded long before it is played, such as one left for thirty minutes, is not handled as expired. The game should only ever get verified rewards. An expired ad should be reported as a play error and then loaded again, so the game always has a fresh one ready.

Today `DDRewardVideoAdManager.onVideoReward` ignores `rewardVerify`. It always calls `doJs` with `adsMgr.nativeVideoRewardVerifyCallBack(channelId,"name",amount)`, and its comment says outright that the flag is not passed on. I could add the flag to the script call, but that changes the script API and leaves the script to decide. Checking it natively and dropping the callback when it is false keeps the message format as it is, and an unverified reward can never reach the game. For a false flag the script should see nothing at all. The test pins this down: after `clearScript()`, calling `onVideoReward(DDAdChannel.CHUANSHANJIA, false, "金币", 1)` must leave `script()` empty.

The expiry check is the part I still need to work out. The play path has to compare the ad's load time against the clock. It probably needs to use the system clock that Robolectric's `ShadowSystemClock` moves forward, or the test can't fake the passing time. Where that check lives in the channel or manager code still needs a look. The test loads "pos3" and moves the clock forward 30 minutes. Calling `js_call_playRewardVideoAd(3, "pos3", "")` must then give exactly two script calls, in this order: `nativeVideoPlayErrorCallBack(3,101,"广告过期")`, then `nativeVideoLoadedCallBack(3)`. So the ad is reported and reloaded, and it is never played.